The skip and change-question actions read the card's id directly from a field. The card type now exposes its id only through a getter, so this action no longer compiles alongside the other card actions. It should read the id the supported way, and its event and selection behaviour should stay unchanged.

In both branches, SkipOrChangeQuestionAction reads `$item.id` as a field. It reports that id to `$onEvent` with "skip" or "question_change", then calls `$onSelect`. The default branch passes the fixed label "换一题". The item's id probably is no longer a public field but a Kotlin property reached through `getId()`. That matches how TextCallbackAction, EditTextStepAction and the ItemReported collectors are moving to getters. I could make the field public again, but that would go against the direction the rest of the code base is taking. Switching to the accessor keeps every call site the same.

The only edit is the read in each branch. The order stays as it is: the event is reported first, then the selection callback fires, and the event still gets the card id while `$onSelect` gets the label. A test should run both modes and check that `$onEvent` receives the item's `getId()` value with the right event name before `$onSelect` is invoked.